The background-music editor's preview playback can't be controlled from outside its service. When the editor is released, the shown playback position should go back to zero. The seek bar and progress updates also need one shared place to keep their state while the user drags.

Today the service keeps `positionFlow` private and exposes only the read-only `position`. Code outside the service can observe the position but can't reset it. The release path in the UI event observer needs to zero it after cancelling `editor.composition`, calling `cancelLoadJob()` and `release()`. There is also no service-level home for the preview's position-updating job or for the seek/drag flags. There is no way to pause the editor's preview or to get the current main audio item without reaching into `currentState()` and `editor` directly.

I could add a dedicated reset method, but callers already go through `currentState()` and `editor` directly. So I'll make `positionFlow` public and keep `position` as the read-only view. I'll put the progress job, the seeking and dragging flags, a small accessor for the main audio, and a pause that delegates to `editor.pausePlayback()` next to the load-job handling. The accessor force-unwraps `mainAudio`, so it must only be called once audio is loaded. Callers probably need a look to confirm that holds.

A test should check that the release path leaves `position` at 0. It should also check that pausing reaches the editor.